The composable lambdas and restart classes, such as MainScreenLambda, implement the opaque interface I2.e_2 with a method named h and return w2.n_2.a. Readers can't tell that these are ordinary Kotlin function objects returning Unit. They should be typed as the standard Kotlin function interfaces, so the code reads clearly and works with anything expecting standard Kotlin function types.

MainScreenLambda currently implements I2.e_2 and exposes a two-argument method h. Kind 0 builds the screen content and kind other than 0 wraps a new kind-0 instance in ThemeKt.AppTheme. Both branches end by returning w2.n_2.a. The shape matches Kotlin's Function2 exactly: two Object parameters, an Object result, and a unit return. The same pattern appears in the sibling classes ScreenBackgroundRestart, SurfaceContentRestart, ScreenContentLambda, DownloadTask and the restart classes. ActionButtonContent also implements a three-argument I2.f with method g. So I'm replacing these aliases with kotlin.jvm.functions.Function2, Function3, Function0 and Function1, and returning Unit.INSTANCE.

I could have added a thin adapter instead, but that would keep the unclear names and add another layer. Switching the declared interface and renaming h to invoke keeps each body intact. The risk is callers. Anything still calling .h on these objects, or casting them to I2.e_2, has to be found and updated, and that needs a look across the project. Fields typed I2.a_2 or I2.c_2 become Function0 and Function1. In ActionButtonContent, the two-argument invoke delegates to the three-argument one with a null first argument, as h called g before. A test should confirm that invoking each lambda through Function2 still composes the same content and returns Unit.INSTANCE.